Hunt board contracts that a player has passed on still gain progress from matching kills. They can complete and trigger rewards that nobody opted into. Kills should only advance contracts that are still open and not passed, so passing actually takes a contract out of play.

In HuntBoard, the progress loop walks every slot up to SkyblockConfig.get().huntBoardSlots. It credits each contract whose type and kind match and that is not already complete. The comment says outright that passed contracts are not skipped. So a passed contract keeps collecting kills through contract.add. It can then reach complete() and go through the finish path, which clears the slot and runs the refresh and streak checks. A contract the player declined shouldn't do any of that.

The fix is to leave the loop alone and add contract.passed() to the existing skip condition, then update the comment to match. Filtering here is the smallest change. It keeps the every-matching-slot crediting intact. I should still check whether other places that read progress or completion also need to respect passed(). A test should use two open contracts of the same type and kind, one of them passed, and confirm that one kill advances only the unpassed one. It should also confirm that a passed contract never completes or triggers finish, however many kills it gets.